The download test opens the downloads list by building DownLoadActivity directly. That means it never checks that a user can actually reach that screen from the app. The test should get there the way a user does: from the home screen's me tab, through the "我的下载" row. It should also check that this row really starts the downloads activity. If the navigation breaks, the test should fail instead of passing silently.

Right now, after the download entries are checked against the served bytes, DownLoadActivity is built on its own with Robolectric.buildActivity(...).setup(). Nothing between the home screen and the downloads list is exercised. A broken click handler or a mis-wired me-tab row would go unnoticed. The test already has the home activity, so I can click R.id.me_tab, then call StartApp.settle() and lay out the decor view so the tab content is measured. Next I click the row whose text is "我的下载". I take the started intent from shadowOf(home).getNextStartedActivity() and assert that its component is DownLoadActivity. Then I build the list activity from that intent, so any extras the row passes along are carried through.

I would rather find the row by its visible text than by an id. The text is the thing the user sees, and I'm not sure the row has a stable id I can rely on. The TextView itself may not be clickable, so the helper walks up through the parents until it finds a view with click listeners and performs that click. It returns false if nothing matches, and the assertTrue reports that clearly. The recorder test gets the same treatment: it now reaches RecordMainActivity through the upload button on the home screen.